ServerApi no longer compiles against the rest of the networking layer. It still refers to the old in-house types: ScheduledTask as the return of queued writes, the RetryPolicy under retry, the AccountDetails model, and the onResult/onFailure callback hooks. Around it, the app has moved to WorkManager for queued writes, plain Volley retry policies, an ApiCallback with onSuccess/onError, an Account model and typed meeting-recorder parameters. ServerApi needs to speak those types so the app builds and callers get the real scheduled work back. The email lookup should also be exposed as getEmail, which callers must use.

Today ServerApi builds URLs and bodies for two kinds of traffic. Reads go through RequestManager and return a Volley Request. Writes go through WorkScheduler.enqueueVolleyRequest and come back typed as ScheduledTask. The comment and reaction helpers, logout, scorecards, listen-later, registration, voice comments, feedback, sharing, NPS, push settings, play logs and meeting uploads all follow this pattern. Login and token refresh build an anonymous ApiCallback that overrides onResult and onFailure, and both set `new RetryPolicy()` from the retry package. Account details are parsed into AccountDetails.

The neighbouring code has already changed shape. ApiCallback now declares `onSuccess(T, boolean cached)` and `onError(VolleyError, boolean cachedResultDelivered, boolean isAuthError)`, so the old overrides no longer match anything. BaseRequest installs an AuthRetryPolicy built from Volley's DefaultRetryPolicy constants, which points to Volley's own retry classes as the base. The scheduler hands out WorkManager work, so ScheduledTask is a stale name for what callers actually get. I will follow those types instead of keeping thin aliases. Wrapping WorkRequest in a ScheduledTask type would just add a layer that callers then have to unwrap to observe or cancel the work.

Concretely, every write method and both private comment/reaction helpers will return androidx.work.WorkRequest. Their bodies stay as they are: same URLs, same HTTP methods, same work names. The two callbacks will be renamed to onSuccess and onError and keep their bodies. Login still forwards the error untouched and leaves the model alone. Refresh still logs and forwards the error. The explicit policy on login and refresh becomes `new DefaultRetryPolicy()`. That deliberately replaces the AuthRetryPolicy that BaseRequest would otherwise install, which matters for refresh because it must not loop back into a token refresh. Other requests keep the constructor default.

The account endpoint will parse into Account, and the request and callback generics will follow. I am renaming getAccountEmail to getEmail because it fetches a single email message rather than anything account-wide, although it still sends the id under "account-id"; that parameter naming is worth a look separately. In uploadMeeting, the locals holding MeetingRecorderParam.STATUS and UPLOAD_SIZE_KB are typed String, but those constants are now MeetingRecorderParam values, probably an enum. The locals need that type, and wherever they are passed on has to accept it.

One subtlety in the callbacks: the new onError flags mean "a cached result was already delivered" and "auth error". The local parameter names willRetry and newToken no longer describe them. Neither override reads them, so nothing depends on that, but the names should probably be aligned. Outside this file, every caller of the write methods has to take a WorkRequest. Every caller of getAccountDetails needs an ApiCallback typed on Account. Callers of getAccountEmail must switch to getEmail. WorkScheduler.enqueueVolleyRequest has to actually return WorkRequest, and the imports for the removed types disappear.

Tests should pin down that login and refresh carry a DefaultRetryPolicy rather than the auth retry policy. On a successful refresh, onSuccess should store the access token. A login failure should reach the caller's error listener unchanged. Each write method should return a WorkRequest, with its work name intact, such as "post_scorecard" or "feedback_nps". getAccountDetails should still omit account-id when the internal id is -1 and deserialize into Account.